On the file screen, if loading the meeting list fails, either on first open or after a search, nothing happens. The list just stays empty, and the user cannot tell whether there are no meetings or whether the load broke. When loading fails, the user should get a short message that includes the error.

In FileActivity, setupViews builds an empty MeetingAdapter and calls ProjectManager.loadMeetings(). onSearchClick does the same, clearing and refilling meetings on success. Both calls end in an empty onError block, so a failure is silently dropped and the comment admits the list just stays empty. The fix is a short Toast in each onError that carries the error value, using the message "加载失败：$it" in the app's language. A dialog or an inline empty-state view would be the alternatives, but a toast is enough for a transient load error and needs no layout changes. The comment in setupViews gets updated to say a toast explains why.

On the search path a failure leaves the previous list in place, because the clear happens only inside onSuccess. That seems right, and I am keeping it. I still need to check that ProjectManager posts onError on the main thread, since a Toast needs a looper. A Robolectric test should make the load fail and then assert that ShadowToast shows text starting with "加载失败：", both on open and after a search.